The TNK plugin class holds three instance fields, user_id, _title and _logicName. They get written by setUserID, showAdList, popupAdList and prepareAd, but apparently nothing reads them, because each UI-thread Runnable already uses its captured method argument. These fields mislead readers into thinking some state is shared between calls. I want that dead state gone and the comments made accurate, with no change to behaviour.

Right now prepareAd stores logicName into _logicName, setUserID stores UserId into user_id, and showAdList and popupAdList both store title into _title. Each of these methods then posts a Runnable through getActivity().runOnUiThread. From the comments and the Runnable bodies I can see, the Runnable reads the final method parameter and not the field. So the fields are written and never consulted. They also suggest cross-call state: because showAdList and popupAdList share _title, a reader could think one depends on the other's last value. The existing comments even describe the field writes as part of the pattern. I also have to grep the rest of the class and any subclasses or reflection users for these names before I delete them. They are package-private, so something else in the same package could in principle touch them.

The cleanest fix is to delete the three fields and the assignments, and keep the parameter capture, since that already gives each call its own value. The alternative would be to route the Runnables through the fields. That would bring back a race where a later call overwrites the value before an earlier Runnable runs, so I'm not doing it. I'll change the comments in setUserID and showAdList so they stop mentioning the field. A test should check that two quick calls with different arguments each pass their own argument to TnkSession.